DataCenter4 lacks many members that other code in the project already references: static fields like accessPort, mac, version, logDir and terminalIp, and instance methods such as isInBackground, setInBackground, getDeviceId and setLsVersion. Because of this the callers do not compile. The class should expose these members with compatible types so the dependent code builds again, alongside similar gaps being closed in the other data center classes.

Today DataCenter4 ends with a small set of accessors such as isInLite returning the inLite field. Code elsewhere reaches into it for static values (accessPort, clientSelfAddress, deviceMark, ipAddress, macAddress, nUuid, sdkBuildNo, userIp, withHwCursor and others) and calls instance methods like hasInputDevice, isOffline, setPhysicalInputDeviceDisable and timeStamp. None of these exist, so those call sites fail to resolve. The same gap shows in DataCenter, DataCenter2 and the LsLaunchRspEntity type, which are being filled in together.

I am adding the members directly to the class as plain declarations. Types follow what callers need. Where a concrete type such as String, int or boolean is clear I use it, and otherwise I fall back to Object. The methods are minimal bodies returning null, false or nothing, so they do not yet carry real state. For example, setInBackground does not affect isInBackground, and getRecvDownloadDirChange returning void is unclear. Wiring up real storage means reading each caller, and that is a later step. Tests at this stage should just pin down that the callers compile against these signatures. Any behavioural test would currently only observe the default return values, not real behaviour.